The main activity no longer builds against the current project layout. The view, keyboard, toast and number helpers have moved into the shared UI package, and the settings lookups now sit under the settings-strings object. The toolbar binding's field names have changed, and ToolbarView's alert parameters have been renamed. Several imports also point at unclear module names instead of the real navigation, event bus and in-app review libraries. The activity needs to compile again with the same behaviour: toolbar avatar, skip button, title, logo, offline alert, review prompt and the login-token failure restart.

Today the activity imports its view helpers (show, gone, hide, showIf, hideKeyboard, dpToPx, orZero, orFalse, then, color, drawable, showToast) from an extensions package. It imports NNSettingsInt and NNSettingsString as top-level functions in bundling. Three names are unclear: d2.l_2 for the nav controller type, eventbus.async.m_2 as the event annotation, and q7.c as the review manager factory. The shared UI file now defines show, gone, hide and showIf directly in app.ui and uses org.greenrobot.eventbus. AuthenticationActivity and the landing fragment already import bundling.SettingsStrings.NNSettingsString, so this file is out of step with them.

Most of the fix is repointing imports. currentNavController becomes LiveData<NavController> from androidx.navigation. The token-failure handler is annotated with greenrobot's Subscribe. showInAppReview calls ReviewManagerFactory.create. isVisible comes from androidx.core.view. The remaining helpers come from their owning objects in app.ui, such as ContextDrawableHelper, ToastUtils, KeyboardUtils, BooleanUtils and NumberUtils. The settings import changes to SettingsValues.`object`. I am only moving where each symbol comes from, so the behaviour of those calls should stay the same. I still need to confirm that orZero still maps null to zero, because the avatar's unread indicator depends on it.

The toolbar binding is now reached as toolbarBinding, with searchLayout, avatar, skip, title and logo replacing the old prefixed names. I'll rename every access, including setSupportActionBar and the unread-count observer that only updates the indicator while the avatar isShown. showAlert has to follow ToolbarView's new parameter names: header, headerAppearance, bigHeader, bigHeaderAppearance, buttonAction, secondaryButtonAction, cancelAction, closeButtonVisible and dismissAction. Positional order into MessageDialog stays the same. The risky part is callers that use named arguments. showOfflineAlert must pass the alert title as bigHeader and the message as header, matching what AuthenticationActivity now does.

The string-receiver action calls go away. The homescreen callback becomes identifier?.let { performAction(it) }, and the offline button calls performAction("GOTO_SELDENEX"). That matches the plain-function form used elsewhere. The avatar's "STORE".dispatchAction could be replaced with a lambda calling a plain dispatch function. Instead, the codebase offers DispatchClickListener taking the activity and an int selector, 7. I'll use it, but I have to check that 7 really selects the store dispatch with this activity as navigation listener. Otherwise tapping the avatar silently goes somewhere else.

showInAppReview and showSecurityPrompt lose override, probably because ToolbarView no longer declares them. Keeping override would not compile. I should search for callers that reached them through the interface, since those calls would now fail to compile. applyViewSettings becomes public, probably because something outside the class, likely the presenter or the bottom navigation observer, calls it. The existing comment about attaching the presenter before setupBottomNavigation still holds. Other classes that call showAlert with the old names, or that import the old extensions package, need the same treatment, and the auth and landing screens already show that work underway.

A test should pin down several things. The offline alert puts the title in the big-header slot and the message in the header slot, and its button runs GOTO_SELDENEX. Tapping the avatar dispatches the store action. A null unread count shows no indicator, and an observed non-zero count shows one only while the avatar is visible. The skip button hides on empty text but still replaces its click listener. Posting UnableToRegenerateLoginTokenEvent reaches the subscriber and calls clearLocalAndRestart.